The nearby-location click handler builds its maps intent from a raw action string and stores the URI in a variable named `parse`. This is hard to read and unlike idiomatic Android code. It should read cleanly while opening Google Maps exactly as it does now.

Right now the click handler takes the search term of the place at `nearbyViewHolder.getAdapterPosition()` and appends it unchanged to a "geo:0,0?q=" URI. It puts that URI in a local called `parse` and builds an Intent from the literal "android.intent.action.VIEW". The intent is then restricted to the Google Maps package. The problem is readability: the variable name describes the call that made the value, not what the value is, and the literal duplicates a framework constant. I'll rename the local to `mapsUri` and use `Intent.ACTION_VIEW`, which holds the same string.

Behavior stays identical. The unencoded query, the package restriction, and the catch that only logs a missing Maps app are all untouched on purpose, because this is a cleanup and not a fix. `RatingDialog` gets the same treatment for its store, send and email-extra literals, so the codebase stays consistent. A test would only need to assert that the intent's action, data and package match the current values.